Several DI interfaces and components, DriveModeComponent among them, import androidx.annotation.Keep under an alias such as Keep2 and annotate with that alias. It hides what the annotation is and makes searching for @Keep miss these declarations. Use the plain annotation name everywhere.

DriveModeComponent currently imports androidx.annotation.Keep as Keep2 and annotates itself with @Keep2. The alias changes nothing at runtime, since it is the same annotation. It just obscures it. The same pattern appears in several other DI interfaces, such as the ViewModelFactoryProvider variants, PurchaseComponent, FlowDependencies, MapComponent, PlacesEntryPoint and HistoryEntryPoint. One file uses a different alias, EntryPointMarker. Anyone grepping for @Keep, or reading the Dagger component, has to resolve the alias first to know the interface is kept. Nothing here appears to import another Keep that would collide, so the alias probably serves no purpose.

I'll switch to the plain import and plain @Keep in every such file, rather than standardising on a single alias. The behaviour stays identical, and the Dagger @Component annotation and its modules and dependencies are unchanged. I still need to check the remaining files for leftover aliased imports so that none stays half converted. A compile of the project is the real check, and it will fail on any dangling alias reference.